When a topic view is bound more than once, for example when it is recycled or refreshed, the spacing and dividers between items keep growing. Both the two-column short-video grid and the news list get an extra decoration on every bind. Item spacing should stay the same no matter how many times the view is rebound.

In TopicView the binding code calls recyclerView.addItemDecoration every time it runs. The grid branch adds ConfigUtils.getListDecoration(), and the list branch adds DividerUtils.createNewsListDecoration(context). RecyclerView keeps every decoration it is given and applies all of them. So if the same RecyclerView is bound again, probably because the view is reused or the data is refreshed, the offsets and dividers pile up. The adapter and layout manager are replaced on each bind, which is why only the decorations show the problem.

The simplest fix is to add a decoration only when getItemDecorationCount() returns 0. Another option is to remove all existing decorations and then add a fresh one. The guard is enough because each branch adds just one decoration. One edge case needs a look: if the same RecyclerView can switch between the grid branch and the list branch, the guard would keep the old branch's decoration. I should check whether that can happen. A test should bind the view twice and assert that the decoration count stays at 1 and item offsets do not change.